CVBaseUtility now lives in com.tf.spreadsheet.doc.util, and CVRow still imports it from the old com.tf.cvcalc.base.util package. Sheet code in com.tf.spreadsheet.doc also needs CVRow's shared empty-cell placeholder, but CVRow does not expose it outside its package. Both need fixing so the spreadsheet and cvcalc packages compile against each other.

CVRow keeps a single shared CVEmptyCell, EMPTY_CELL, which get returns for any missing column. set turns it into null, so it is never stored in a row. The field is protected static. ASheet in com.tf.spreadsheet.doc is moving from ARow to CVRow, and its getCell returns CVRow.EMPTY_CELL when a row is absent. Protected access does not reach across packages unless ASheet is a subclass, and it extends RowBlockContainer. So the field has to become public. I could add a static getter instead, but every other caller reaches the placeholder as a field, so widening access is the smallest change. The instance and the rule that set never stores it stay the same.

Second, CVBaseUtility is moving to com.tf.spreadsheet.doc.util, so CVRow's import needs updating, along with the many other files that import it. A test should check that getCell on a missing row, and on a missing column, returns that same EMPTY_CELL instance.